The singleton accessor on ExceptionManager is misspelled as "geExceptionManager". That makes it awkward to find and easy to mistype, and it reads like a typo wherever it is called. It should be named getExceptionManager consistently across the app and its tests, with no change in behaviour.

In this class, the catch blocks in ClientPositionIHM record failures through ExceptionManager.geExceptionManager().addException(e). Two of them then show the unknown-error toast and call doFinalize. The odd accessor name is used the same way in many other places: the message managers, drawers, dialogs, the AI player, CouincheCommon and ResumeIHM, where it is also passed to Thread.setDefaultUncaughtExceptionHandler. It is used in ExceptionManagerTest too. I am renaming the accessor itself in ExceptionManager rather than adding a correctly spelled alias. An alias would leave two names for the same singleton and keep the typo alive.

Because this is a pure rename, every caller must change at once or the build breaks. Further call sites beyond the ones I have open probably exist and still need a search. Nothing in the surrounding error handling changes. The existing ExceptionManagerTest cases cover the limit of ten stored reports and reports being kept while the server is down. Once they use the new name, they are enough to confirm the behaviour is unchanged.